The in-app web viewer misbehaves in two cases. When a user dismisses the HTTP login prompt with Cancel, the page request stays pending instead of ending. When a page's script opens a new window that has no link under the user's finger, the viewer can crash. Cancel should end the request, and script-opened windows should be handled without a crash.

In the HTTP auth prompt, the cancel button's listener hides the soft keyboard and calls dialog.cancel(), but it never tells the auth handler anything. The WebView is probably left waiting for credentials that never arrive, so the load just hangs. Calling handler.cancel() there ends the request. I still need to check that handler is in scope in that listener the way it is for the proceed path.

In onCreateWindow, the code takes view.getHitTestResult().getExtra() and passes it straight to Uri.parse to start an ACTION_VIEW intent. When the page's script opens the window rather than a tap on a link, there is probably no link under the finger and the extra is null. Uri.parse with null then throws. The code already assumes a tap means a link, so I keep that path and only return false when data is null, which declines the new window. I choose that over trying to recover the URL from resultMsg because it is the minimal fix. Tests should cover a script-opened window with no hit-test extra, which must not crash, and tapping Cancel on the auth prompt, which must end the load.